When proxy credentials are configured, the HTTP send client attaches a Basic Proxy-Authorization header to every request. That includes requests that go directly to the target and requests sent inside a CONNECT tunnel. This sends proxy credentials to destination servers that should never see them. It also wipes out any default headers set earlier on the builder. Proxy credentials should only accompany requests that actually travel through a proxy.

Right now the proxy-auth setup encodes "$userName:$encryptedPassword" in Base64 and calls httpClientBuilder.setDefaultHeaders with a single Proxy-Authorization header. Default headers go on every request the client makes, whatever its route. So a request with no proxy on its route carries the credential straight to the origin server. For an HTTPS request through a proxy, the header rides inside the tunnel to the origin rather than stopping at the proxy. On top of that, setDefaultHeaders replaces any default headers configured earlier on the same builder, as the existing comment warns. The BasicCredentialsProvider built below for the listed proxy hosts already answers proxy challenges. The pre-emptive header is only there to skip the challenge round trip.

I'll drop the default header and register a request interceptor with addRequestInterceptorLast. It reads the route via HttpClientContext.adapt(context).httpRoute and sets the header only when the route is non-null, has a proxyHost, and is not tunnelled. Using setHeader, not addHeader, keeps it to one value. Tunnelled routes still authenticate to the proxy through the credentials provider on the CONNECT exchange, which I should confirm. A test should check three cases: a plain HTTP request through a proxy gets the header, a direct request does not, and a tunnelled request does not carry it to the origin. It should also check that previously set default headers survive.